Several user-page behaviours are wrong and need fixing together. Following someone from their page shows a "fail" toast, and unfollowing shows the follow-success message. Coming back from a follows list with cancelled follows changes the counts on whoever's page is open, and on your own page it lowers the wrong number. Tapping a talent or a search result opens the old user-info screen instead of the user center. Changing your cover image drops your login token from the stored session. The supervision cards page should say so when the user supervises nobody. A talent's follow icon should stop accepting taps once followed.

Most of the faults are in UserCenterActivity. Its createIntent and createIntentWithPosition both build an intent for UserInfoActivity, so every caller that means to open the user center opens the older screen instead. That covers the talent list and probably the search results too. The follow callback toasts R.string.fail when errCode is 0, and the unfollow callback toasts R.string.follow_success. Each success path reports the wrong message. The fix is to retarget both intent builders at UserCenterActivity and to show follow_success after a follow and msg_unfollow after an unfollow.

The count handling in onActivityResult is the subtler part. Today any RESULT_OK from the follows or fans list subtracts the "cancel" extra. For request code 1 it takes it off the fans count and writes text like count + "\粉丝". The cancelled entries are the viewer's own unfollows, so they say nothing about the person whose page is open. I'll guard the update so it runs only when this.user equals SessionManager.getCurrentUser. Then both branches adjust followNum and render it through the R.string.follower format. I could try to patch the count for other users too, but there is nothing correct to subtract, so skipping the update is the honest choice. A missing "cancel" extra still defaults to 0, so a result without it changes nothing.

The cover-image problem comes from UserProfileFragment. It parses the refreshed user from the server reply and saves it straight into the session. The reply has no token, so the stored user loses it and later authenticated calls probably fail. I'll copy the token from the existing user onto newUser before saveLoginUser. The alternative would be merging every field into the old object, but the token is the only field the reply omits.

Three other things need a closer look in their own classes. The first is how UserSupervisionFragment2 renders an empty result into supervision_list_empty. The second is how the talent row's status_icon2 handles a tap once the user is followed, so a second tap cannot fire another follow. The third is NoticeListAdapter: a system notice drawn into a recycled invite row keeps that row's accept and reject buttons visible, so its system branch should hide both.

In UserTest I'll extend the existing follow test to check both toasts against the string resources. Then, while on another user's page, I'll open the follows list, feed back a result with cancel 1, and assert the visible text is unchanged. On the user's own page the same result should show "关注 0" and "粉丝 0". The signed-in Mine test should wait for SessionManager's current user to get an http back image and assert its token still equals the one from sign-up. The talent click test should now expect UserCenterActivity.

There are two new tests. One hosts UserSupervisionFragment2 in a bare FragmentActivity with the signed-up user as "extra_user". It waits for the empty view to become visible and checks its text equals R.string.supervision_list_empty. The other taps status_icon2 on the first talent and renders one more frame, which matters because the check has to happen before any tap can come again. It asserts the icon is no longer clickable, then waits for the follow status to reach 1. Alongside these, MainTabsTest should assert that the search result opens UserCenterActivity. ChatTest should also cover a reused invite row showing no accept or reject buttons.